Several Robolectric test classes each carry their own copy of the same setup. One part gives Robolectric's package a fake signing certificate, because the app's storage key derives from it. The other part registers the Compose test rule's host activity, which the manifest doesn't declare. The copies have drifted: some use different signature bytes, and some reinstall the package while others edit it in place. Each class should get this setup the same way, kept in one place, so the next screen test doesn't need another copy.

In ConnectScreenTest, the `app` property is built inside an `also` block. That block reads the package info, attaches a `SigningInfo` with signature "0a0b0c", and reinstalls it through `installPackage`. It then adds `ComponentActivity` as an activity with a MAIN/LAUNCHER intent filter so `createComposeRule` has a host. AccountScreensTest repeats this almost word for word. CoreJobsTest and VpnConnectionManagerTest do only the signing, and VpnConnectionManagerTest uses "0a0b". NavigationShellTest and AppStart sign differently: they set `signingInfo` directly on `getInternalMutablePackageInfo` instead of reinstalling.

I'll write two extension functions on `App` in the `start` package, `signPackage()` and `declareComposeHost()`. Each test then reduces to `apply { signPackage(); declareComposeHost() }`, or to just `signPackage()` where no Compose host is needed. For signing I'm using the `getInternalMutablePackageInfo` form. It changes the package record the shadow already holds instead of copying it and reinstalling. I keep "0a0b0c" everywhere, which changes VpnConnectionManagerTest's bytes. That should be harmless if only the existence of a stable certificate matters, but I still need to check that test doesn't depend on the exact value.

The imports that only the inline code used go away: `IntentFilter`, `Signature`, `SigningInfo`, `ComponentActivity` and `Shadow`. `shadowOf` stays in ConnectScreenTest because `ShadowVpnService` handling still needs it. No new test is needed. The existing suites should still reach their screens and decrypt storage, which shows the helpers do what the inline blocks did.